Calling AdWorkerUtils.observe from a second page while an earlier page is still alive crashes the app. Every page should be able to watch ad material downloads for its own lifetime and log when each one finishes or fails.

Right now observe passes a lambda to result.observe(owner). The lambda captures nothing: TAG is probably a constant, and url and success come from its parameter. Because of that, Kotlin can reuse one Observer instance for every call. LiveData rejects the same observer registered again under a different LifecycleOwner with an exception, so the first page works and the next page to call observe throws. Capturing owner in the lambda would force a fresh instance, but that depends on a compiler detail and reads like an accident. An explicit object expression implementing Observer<Pair<String, Boolean>> is guaranteed to be a new instance on each call, and a comment should explain why it is written that way.

The logged message stays the same, built from value.first and value.second. One side effect: if the same owner calls observe twice, it now gets two observers and each result is logged twice. Before, re-adding the same instance for the same owner was probably ignored. A test should create two separate lifecycle owners, such as two Robolectric activities, call observe on each without an exception, then post a result and check that it is logged.